Tapping the "rate this app" action on the Me tab crashes the app on devices that have no app able to open market links, such as phones without a store app or some emulators. The app should stay open in that case rather than crash.

In MeFragment, the rate-app action builds an ACTION_VIEW intent with a market://details URI for activity.packageName and passes it straight to startActivity. The existing comment already says that without an app handling market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the bug: the risk is known but not guarded.

The smallest fix is to wrap startActivity in a try and catch only ActivityNotFoundException, doing nothing in the handler, and to update the comment to say the exception is caught and nothing opens. I could check resolveActivity first, but that adds a query and can give wrong answers under package-visibility rules, so catching is more direct. A browser fallback or a toast would also be reasonable, but I am keeping this change minimal. The silent no-op is a known gap: the user gets no feedback. A test should launch the action with no market handler present and assert that no crash occurs.